In the filter menu of ObjectsFragment, the local flag named eachTagEnabled is misleading. It tracks whether every filter tag's checkbox starts out checked, not whether tags are enabled. That invites confusion with the nearby "enabled tag" wording. It should get a name that says what it holds, with no change in behaviour.

The filter menu builds one CheckBox per tag from getFilterTags(). A boolean starts as true and becomes false whenever a checker is set unchecked. After the loop, if that boolean is false, the enable_all box is forced off. The name eachTagEnabled suggests it is about tag enablement. What it actually records is the checked state the loop assigns, and the comment above the check already talks about "an enabled tag" in a different sense. Calling it allTagsChecked matches what it holds and reads naturally in the negated condition.

This is a pure rename. The declaration, the assignment in the else branch, and the condition guarding enableAll.setChecked(false) must all change together. Other files get similar renames, such as ui to context, set to viewPool, and frameLayout to pageLayout, but nothing links them to this variable. No behaviour changes, so existing tests on enable-all versus individual tag states should pass untouched.